The intent helpers misbehave in three ways. `startActivity` reports success even when launching fails. The email intent uses the invalid MIME type "plain/text", so share targets may not match it. The market launch adds a new-task flag that breaks getting a result back. Callers need truthful return values and intents that work.

Right now `Intents.startActivity` catches any Throwable from `startActivityForResult` and prints it, but then returns true no matter what. Callers therefore can't tell when the target activity couldn't be launched. I'll track a local flag that gets set only after the launch call returns, and return that flag. That keeps the existing catch-all behaviour and makes the boolean mean something. `startEmailIntent` sets the type to "plain/text", which isn't a real MIME type. "text/plain" is the correct one for matching mail apps. The crash screen's email intent in `ExceptionActivity` has the same typo, so I'll fix both places together.

The market-opening helper calls `startActivityForResult` with a request code, but it also adds `FLAG_ACTIVITY_NEW_TASK`. That flag starts the activity in a separate task and typically cancels the result right away, so the request code is useless. I'll drop the flag because the caller is an Activity and doesn't need a new task. A test should check that `startActivity` returns false when the launch throws and true otherwise. It should also check that the email intent's type is "text/plain".